The miles-transfer call in the profile repository does not build against the current TransferMilesRequest model. That model now uses names such as milePackage, quantity, convertPoints and milesCount. The transfer code should construct the request with those names so that transferring miles to another customer compiles and sends the expected payload again.

Right now transferMiles builds a TransferMilesRequest with the named arguments mile, claimQuantity, approxAdvMiles, flightMiles and profileIdReceive. The request class serializes its package under "milePackage" and exposes a milePackage property, so those argument names probably no longer match its constructor. The sibling convertMiles and purchase actions are being moved onto the same vocabulary: milePackage, convertPoints, milesCount, and a target id instead of a receiver id. I'll rename the arguments to milePackage, quantity, convertPoints, milesCount and targetCustomerId. The values stay the same: offer.code, the requested quantity, offer.convertPoints, offer.milesAmount and receiverId.

I'm not adding a mapper or adapter layer. The request is a plain constructor call, and the other repository functions just use the new names directly. The comment about claimQuantity going separately now refers to a name that no longer exists, so it probably needs rewording. A test should serialize the built request and check that every key carries the matching offer or receiver value.